The data binding classes declare their include tables with an opaque type, s9.f_2, and populate it through an unclear method, J. This hides what the tables are and makes the bindings hard to read and maintain. They should use the standard data binding IncludedLayouts type and its setIncludes call.

In PageItemBinding2, sIncludes is an s9.f_2 built with 13 slots. The static block calls J(0, ...) to register "inc_progress" at slot 7 with layout id 2131558726, and the constructor then casts that slot to ProgressBinding. The same pattern appears in many other bindings, such as SearchListBinding, CropMainBindingImpl and PresetColorBinding, and RecyclerEmptyBinding also takes an opaque C2.d_2 as its binding component. These are the library's ViewDataBinding.IncludedLayouts and DataBindingComponent. I don't want to keep a local alias for them, because mapBindings probably expects the library type anyway.

So I switch the field to ViewDataBinding.IncludedLayouts and replace J with setIncludes. I leave the arguments untouched: the same root index, names, slot indexes and layout ids, with the slot count staying at 13. Any imports of s9.f_2 have to be dropped in the files that use them, and the other bindings still need a look. A test should inflate the layout and check that slot 7 really resolves to the progress include.